Widgets such as FenretiaWidget type their listener with an `EventCallback` interface, and that type is imported from several different packages across the codebase. Listener wiring should use one consistent function type everywhere, so callers can pass plain lambdas and widgets share one callback contract.

FenretiaWidget keeps a private nullable `listener` of type `EventCallback`, imported from `callbacks`, and `setListener` takes that type. Sibling widgets import an `EventCallback` from `no` or `callback` instead. Some of them assign it from `ResourceNames.createComposeView(context)` and call `translator.invoke(...)`. So it is probably a single-method callback that takes one value and returns one. The mismatched imports make it hard to hand the same callback from one widget to another, for example RegistrationPagesWidget forwarding `event` into its child widgets.

I am replacing the interface with the Kotlin function type `(Any?) -> Any?`. This covers the field, `setListener`, and the same spots in the other widgets, view holders and `NorlaZoValue`. A shared typealias would hide the type again, so I am not using one. Callers that build anonymous `EventCallback` objects, and Java callers of `@JvmField` listeners, still need a look. Java would now see `Function1`. A test should pin down that a lambda passed to `setListener` gets the widget's events.